The list items no longer match the ListItem contract, which now takes a read-only list in bindViewHolder and exposes the item type as an itemType property. PublishImageItem needs to follow suit so it compiles and keeps being matched to its entries by the same type value.

PublishImageItem overrides bindViewHolder with a MutableList<ListInfo>? parameter and reports its type through a getItemType() function that returns ITEM_TYPE. The ListItem interface these items implement has probably changed to take List<ListInfo>? and to declare itemType as a property, so these overrides no longer line up with it. I plan to change the parameter type to List<ListInfo>? and turn the function into an itemType property with a getter that still returns ITEM_TYPE. The body of bindViewHolder only reads list?.get(position), so a read-only list is enough. The unchecked cast stays, and a null list or an entry of another type still throws, just as the comment says.

The other items (PublishTextItem, MineItem, the detail and vote items) get the same treatment. Callers that used getItemType() probably need a look. A test should check that itemType still equals ITEM_TYPE and that binding from an immutable list works.